Our JAXB round-trip tests cover marshalling and unmarshalling through the object factories, but nothing checks that documents written against the schemas can be read back when they use referenced elements under their schema names. Two examples: a camera resource's field of view and recordings in the vms namespace, and a journey event's updates in the intmod namespace, reached through xsi:type. If a binding maps these to Java property names that do not match the XML element names, incoming messages would silently lose data. We want a test that pins this behaviour down for both namespaces.

The test class already builds a shared JAXB `context` and checks round trips such as the documents case, where a `GetDocumentsOut` is wrapped by its ObjectFactory and the id and url are checked after the trip. Those checks start from Java objects, so they never exercise parsing of hand-written XML whose elements are references (`vms:cameraFov`, `vms:recordings`, `vms:cameraRecording`, `im:journeyUpdates`, `im:journeyUpdate`). On `CameraResource` the Java properties are probably called `fov` and `recording`, and on `JourneyEvent` probably `update`, so the element names differ from the property names. That gap is where a binding customisation could break without any existing test noticing.

Instead of building objects and marshalling them, I'll add a small private `read(String xml, Class<T> type)` helper. It creates an unmarshaller from `context` and unmarshals a `StreamSource` over a `StringReader` into a declared type, returning the value. Unmarshalling by declared type avoids needing a root element declaration for `setResourcesIn` or `publishIn`. The XML is written inline, so the element names in the test are exactly the schema names and not whatever the marshaller would choose.

Both cases rely on xsi:type to pick the subtype: `vms:CameraResource` under a `resource` in the res namespace, and `im:JourneyEvent` under an `event` in the core namespace. So the context must know those subclasses, which I expect it already does because the round-trip tests share it. The nested elements are namespace-qualified with the subtype's namespace, not the parent's. That is the edge case most likely to go wrong, so the prefixes have to be right. I need imports for `PublishIn` and `JourneyEvent`. `SetResourcesIn`, `CameraResource`, `StreamSource` and `StringReader` probably come in through existing imports, but I should confirm that.

The assertions should read values that only come through if each reference element was matched. For the camera: zoom 3.0 from the fov, and the first recording's playbackUrl "http://rec/1" inside the recordings wrapper. For the journey event: the first update's journeyId "j-1". Null or empty lists would make these fail loudly, which is the point.